The remote maintenance panel has two problems. When the query string ends right after an '=' (a trailing "name="), parsing reads past the end of the string and throws. Also, after permission is granted, the controls stay disabled. Parsing should stop cleanly at the end, and the controls should become usable once permission is granted.

In the two query-parsing loops, after the name part I step past the '=' with str_index++ and at once call sGet.charAt(str_index). The loop presumably checks str_index against str_length only before the name is read. So an input like "foo=" pushes the index to the length, and charAt throws StringIndexOutOfBoundsException. The fix is to break when str_index >= str_length right after the increment, in both loops. A trailing "name=" then leaves no value, much like the empty "name=&" case the comments describe. Whatever runs after the loop, and how it handles a half-built name buffer, still needs a look. A test should feed "a=", "a=&", and a normal pair, and confirm there is no exception.

Separately, in the branch where permission arrives, I set bDropprint and bSpool but never re-enable the UI. Calling enableComponent() there, next to those flags, makes the buttons usable again once permission is granted.